In the YouTube player activity's onActivityResult, the recovery branch uses the parenthesised qualified form (PVCPYoutubePlayerActivity.this) to reach its own fields, even though this code is not inside an inner class. That makes a simple method hard to read. The wanted outcome is plain, idiomatic field access with the same behaviour.

onActivityResult checks whether requestCode equals RECOVERY_REQUEST and whether _apiToken is non-null. If both hold, it calls _youTubeView.initialize with the token and the activity as listener. Each field access is written as (PVCPYoutubePlayerActivity.this)._field. The method belongs directly to the activity, not to an anonymous or inner class, so the qualifier adds nothing. The trailing this passed to initialize already refers to the same object.

I will write the accesses as this._apiToken and this._youTubeView. I am not using the unparenthesised PVCPYoutubePlayerActivity.this form that I am adopting in the Vimeo activity and the web view manager. Those sites sit inside Runnables and listeners, where the qualifier is needed. Here it is not. Behaviour does not change: the null check on the token and the RECOVERY_REQUEST condition stay the same, and initialize receives the same arguments. A test only needs to confirm that returning with RECOVERY_REQUEST and a token re-initialises the view, and that returning with no token does not.